The download service sets its notification flags and the flags it forwards from onStartCommand as bare integers (4 and 1). Readers cannot tell what they mean without checking the Android docs. The code should say what it means, and behaviour must stay exactly the same.

In the download service, the notification built for "正在下载最新apk" is given `flags = 4`. onStartCommand returns `super.onStartCommand(intent, 1, startId)`, passing a literal 1 instead of its own flags argument. Both numbers map to framework constants. 4 is `Notification.FLAG_INSISTENT` and 1 is `Service.START_FLAG_REDELIVERY`. Replacing the literals with those names keeps the compiled values identical, so nothing about how the notification or the service restart behaves changes. I am deliberately not reworking what these values do, for example passing through the incoming flags or picking different notification flags. That would be a behavioural change, and it belongs in its own discussion.

This fits the same cleanup going on elsewhere in the project. Toast durations of 0 become `Toast.LENGTH_SHORT`, response code 200 becomes `HttpURLConnection.HTTP_OK`, key code 4 becomes `KeyEvent.KEYCODE_BACK`, and preference mode 0 becomes `MODE_PRIVATE`. Inside this service, `START_FLAG_REDELIVERY` resolves unqualified because the class extends Service, and `Notification` is presumably already imported because it is constructed here. No test should see a difference. At most, one could assert that the built notification's flags still equal 4 and that a build still succeeds.